The `decodeInformation` method in `GsElement` is cluttered with casts that do nothing. `generalDecoder` is cast to `FrameProcessor`, `information` and the processors' `bits` are cast to `BitRow`, and each of these appears to already have that type. The noise makes the three variant branches harder to read and review, and it hides the real logic. I want the method cleaned up so it reads plainly. Decoding behaviour must stay exactly the same, including when `NotFoundException` is thrown.

Each branch of `decodeInformation` casts `generalDecoder` to a local `FrameProcessor`. Variant 1 also casts `numberProcessor.bits` to `BitRow`. Variants 1 and 0 check `((BitRow) information).size < 48` before decoding, and the other calls into `FrameProcessor.extractNumeric` cast the processor's `bits` to `BitRow`. These casts only make sense if the declared types are wider. I believe `generalDecoder` is declared as `FrameProcessor` and both `information` and `bits` as `BitRow`, probably in `GtinFieldDecoder` and `FrameProcessor`. I'll confirm those declarations first. Once they hold, every cast is an identity conversion that the compiler drops.

I'm simply deleting the casts, not restructuring the branches. I'm not merging the repeated `generalDecoder` locals or pulling the shared 48-bit size check out of the switch. Those refactors could subtly change which exception fires first or the order of appends, and the goal here is purely readability. The `appendGtin`, `appendGtinWithoutAi`, and `decodeRemaining` calls and the `(392` formatting stay as they are.

No other files should need changes. If any of the field types turn out to be wider than I expect, the file will fail to compile, so a clean build is the first check. Tests should pin down the current outputs for variant 0, variant 1, and the default branch on known bit patterns. They should also cover that an `information` size below 48 still throws `NotFoundException` in variants 0 and 1, while a size of exactly 48 proceeds to decoding.